The workout list screen, like the calorie and level screens, talks to Realm through short names such as c0, V, c, e, Q, x and k. It is unclear what these names mean, and they probably do not line up with the Realm library's normal public calls, so the screens are hard to read and may not build against it. The screens should use Realm's ordinary, readable API, keeping current behaviour and test results unchanged.

Right now the workout list's query helper builds a query with realm.V, filters on exerciseLevelID and exerciseDayID through c, and returns the result of e. finishDay brackets the unlocking of the next day's rows between c and k, onCreate gets its instance from Realm.Q, and onDestroy closes the instance unless x reports it closed. From how these calls are used, they look like where, equalTo, findAll, beginTransaction, commitTransaction, getDefaultInstance and isClosed. That mapping is an inference, though, so I want each one checked against the library before I rely on it. The other screens use the same short names: ActivityCalories, ActivityLevel and ActivityCustom_Calories hold results typed as d0, which looks like RealmResults, and the two calorie screens call K where createObject fits. The test class calls Realm.Q().V(...) and D, which looks like copyToRealm.

I will rename each call one for one rather than restructure anything, for example into executeTransaction or a shared query helper, so that behaviour stays exactly as it is. The filters stay on the same fields, the unlock still targets dayId + 1, an empty next day still just loops zero times, and the close guard stays in place. The tests need the same renaming. They should still confirm three things: finishing a day unlocks level 2 day 2 and starts ActivityCalories, recreating the calories screen stores only one record, and seeding only happens when no days exist. Other files probably use the same names and need a look too.